The level screen's composables (the top bar, the main level screen and the edge indicator) talk to the Compose runtime through short, unclear names such as `W`, `U`, `K`, `e0` and `q`, and through types like `r0.o_2` and `r0.V_2`. Nobody can tell from reading them which group is opened or closed, what is remembered, or which effect runs. Other screens have the same problem. These functions should express the same behaviour in the Compose runtime's own vocabulary: composer, remembered values, mutable state, disposable and launched effects. The screen's behaviour must not change.

Right now `levelTopBar`, `activityScreen` and `edgeIndicator` take an `r0.o_2` composer and call into it with one- or two-letter methods. `W` opens a restart group and `u` closes it, returning a scope whose `d` field gets the restart lambda. `U` and `q(false)` bracket replace groups. `K` and `e0` read and write the slot. `r0.d_2.H` builds state, and `r0.d_2.d` and `r0.d_2.f` register effects. The logic itself is fine: preferences come from the "level" file, live and held readings are kept, calibration X/Y/E is restored, and the sensor and rotation effects are keyed on the activity. It is only unreadable, and the comments elsewhere already have to explain what `composer.B()` means.

I want to retype the composer parameter as `Composer` and replace each call with its named runtime equivalent. That means `startRestartGroup`/`endRestartGroup` with `scope.block`, and `startReplaceGroup`/`end`. Slot access becomes `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.Empty`. State becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, typed as `MutableState`. The effects become `EffectsKt.DisposableEffect` and `LaunchedEffect`. Node emission becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `Updater.set`. The helper `M0_2` used for "end group, start next, read remembered" and "update key hash" maps onto `R8Outlines.endStartReplaceGroupRememberedValue` and `updateRememberedValueAndApply`. The name of that helper is unclear, but its role is the same.

I could leave the calls alone and add comments, or put a small wrapper of my own around the short names. Both leave two vocabularies in the codebase. The other screens (`MeasureScreenKt`, `ToolScreenKt`, `DictationScreens`) are getting the same treatment, so calling the runtime API directly keeps every composable consistent and greppable.

The risky part is the `changed` overloads. `h` takes a boolean, `c` a double, `f` a long, `g` an object and `i` means "changed instance". These must become `changed(boolean)`, `changed(double)`, `changed(long)`, `changed(Object)` and `changedInstance` respectively. If I pick the wrong one, values get boxed or compared by the wrong equality, which changes recomposition and invalidation. Examples are `pitch` and the track and bar colours in `edgeIndicator`, and `modifier` versus `activity` in `activityScreen`. Group keys, dirty masks such as `& 19 == 18` and `0xc06`, `end(false)` versus the two trailing `end(true)` calls, and the argument order of `LaunchedEffect(levelKey, composer, block)` must all stay exactly as they are. Types like `D0.p_2`, `a1.i_2` and `o0.w0_2` keep their current names. They are outside this step and still need a separate look.

Beyond this file, the imports change: `A.M0_2` goes and the runtime classes come in. Any caller passing an `r0.o_2` into these functions must compile against `Composer`. The lambdas assigned to `scope.block`, such as `ContentDispatcher`, `ScreenContent` and `MeasurePanelContent`, probably need their invoke signatures checked too.

A test should pin down that behaviour is unchanged:
- Calibration values load from the "level" preferences on first composition and survive recomposition.
- Holding a reading and resetting it still work.
- The haptic coroutine is relaunched only when `level` flips.
- Rotation is unlocked while the screen is shown and restored when it is disposed.
- `edgeIndicator` skips recomposition when `pitch` and `level` are unchanged.